Several screens name plain local variables with the "m" prefix that the codebase reserves for fields. One example is the inflated root view in MessageFragment.onCreateView. This makes locals look like member state and confuses readers. Locals should follow ordinary naming so the prefix reliably means a field.

In MessageFragment.onCreateView the inflated layout is held in a local called mView. It is used to look up mTVMessage and mLVList and is then returned. It never becomes a field, yet the prefix suggests it does. A reader could go looking for a member that does not exist, or later add a field with a clashing name. The same pattern shows up elsewhere: PostFragment and FollowFragment have the same mView local and an mObjThreadMsg local, and several activities have mLVList, mBtnSubmit or mLLUserInfo locals.

The fix is a pure rename of mView to view within the method. I am not promoting it to a field, because nothing outside onCreateView needs it. Behaviour stays identical: the same layout is inflated, the same views are found, and the same view is returned. I need to check that no field named view, and no parameter named view, shadows the new local in this method. Nothing functional changes, so compiling cleanly is the main check. The other files get matching renames for consistency.